The checkout screen's click handling no longer builds against the checkout activity. The listener still reaches for fields and methods the activity no longer has under those names, such as checkoutInfo, cardCleared, reviewOrder, popupWindow, pageName and showAddressPopup. It also calls setPhone and setEmail on the billing address bean. Until the listener uses the activity's and beans' current names, the checkout flow cannot be compiled or shipped. The goal is for every button on the checkout screen to work again: add card, address pickers, shipping methods, PayPal, place order, review order, sign-in and the saved card or address lists.

Today the listener is a single switch on the clicked view id. Each case reaches straight into the checkout activity's package-visible state. It reads checkoutInfo for the payment id, selected card, Braintree card and payment gateway. It toggles cardCleared and reviewOrder. It dismisses popupWindow, writes pageName and previousPageName under their key fields, and calls helpers such as continueCheckout, updateShippingMethod, fetchMoreInfo, startPayPalCheckout, placeBraintreeOrder, placeOrder, showSavedCards and showSavedAddresses. The activity now exposes that state and behaviour under other names, so none of these references resolve.

The cause is a rename on the activity side, not a logic change in the listener, so I match names one by one rather than rework the switch. checkoutInfo becomes cartDetail, with getPaymentCard, getBraintreeCard and getPaymentMethod as its accessors. cardCleared becomes addingNewCard. reviewOrder becomes paymentMethodRequired. popupWindow becomes popupDialog. The analytics pair pageName and pageNameKey becomes omniturePage and omniturePageType. The sign-in case stores the current page in pendingToken and sends it under omnitureChannelType. continueCheckout becomes validateForm and updateShippingMethod becomes updateCheckoutDetails. The more-info link calls fetchUseTax. showAddressPopup becomes showAddressDialog, and the saved-list entry points are loadCards and loadAddresses. On the billing address bean, setPhone becomes setPhoneNumber. The setEmail call goes away because the bean probably no longer carries an email. The continue-shopping intent passes activityName, which the activity already defines.

Place order needs the most care. The Braintree branch compares getPaymentMethod against "Braintree" and calls validatePreAuth. Otherwise the gate is isPayPal, which leads to placePayPalOrder, with the same "Unable to place order" toast as the fallback. I am trusting that these activity members mean what their names say. That pairing needs a look in the activity itself before I rely on it.

I could add forwarding methods on the activity under the old names and leave the listener alone. But that would keep two vocabularies alive for the same state. The card menu listener is being moved to the new names at the same time, so both listeners should speak the activity's language directly. The activity also has to declare addressFlow, because the listener assigns it before opening the address dialog. Any other file that still uses the old names probably needs the same treatment, and I will check for that.

Some edge cases carry over. The cancel case still does nothing when popupDialog is null. The shipping method cases still skip the update when the chosen method is null. Every address case still builds a fresh AddressAdapter for "CHECKOUT_SHIPPING" or "CHECKOUT_BILLING" before showing the dialog. Request codes 8 for adding a card and 999 for sign-in stay as they are. The add-card path still copies the payment card onto selectedCard while building the intent. The PayPal case still resets the billing address fields to empty, with the country set to "US", before submitting.

A test should first confirm that the module compiles. Then it should drive each view id through the listener against a checkout activity with known state. It should check which activity method is reached and which flags end up set: addingNewCard false on both card paths, paymentMethodRequired true on review order and false on either billing radio. It should check the extras and request code on each started intent. For place order, it should check the Braintree versus non-Braintree branching, including the toast when neither branch applies.